The bind intent in SharedRegionHelper.init() sits in a local variable named like a type (ISharedRegionIntent), capitalised against Java convention. It reads like a class reference and hurts readability. Give it a plain lower-case name. Binding behaviour must not change at all.

In init(), once mContext is known to be non-null, I build an Intent for the action "droid.app.hp.api.aidl.remoteservice.ISharedRegion", restrict it to Constant.CONST_PLT_PKG_NAME with setPackage, and pass it to bindService along with mConnection and BIND_AUTO_CREATE. The result is stored in isBinded. The only problem is the local's name. ISharedRegionIntent starts with a capital and copies the AIDL interface name, so at a glance it looks like a type or a static field, not a short-lived local.

I'm renaming it to intent. The variable lives for three statements and only feeds bindService, so a longer name adds nothing. The action string, the package restriction, the flags and the isBinded assignment stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing check that init() still binds to the platform package should keep passing unchanged.